UpgradeDialog's view setup still casts `findViewById` results to TextView even though the method is generic now. The casts are redundant, produce lint warnings, and don't match the neighbouring ImageView lookup. Remove the noise without changing dialog behaviour.

In `initViews`, the message and title TextViews are fetched with explicit `(TextView)` casts on `findViewById`. The confirm and cancel buttons are cast the same way when passed to `setDialogButton`. The ImageView lookup right beside them already uses no cast. That shows the project builds against a generic `findViewById` that infers its return type, so the casts do nothing. I'll drop all four so the method is consistent and lint stops flagging them.

For the two local variables, the declared type drives inference. For the `setDialogButton` calls, inference comes from that method's parameter type, which is probably TextView; I should confirm that before relying on it. Runtime behaviour stays identical, because the implicit cast still happens and a wrong view type still fails with ClassCastException. No test is really needed beyond a compile and a quick check that the dialog still shows its title, message and both buttons.